Logging out locally always broadcasts a "session ended" token event, even when nobody was logged in. Listeners then react to a logout that never happened, for example by resetting UI or redirecting the user. The event should go out only when an active session actually ends.

Right now `logoutLocally` clears the stored login through `SessionTokenProvider.storeLogin(context, null, null, 0)` and then unconditionally posts a `UserTokenUpdatedEvent("")` on the default `EventBus`. Any code path that calls it defensively, for instance on startup or after a failed refresh, produces a spurious logout event. The fix is to decide beforehand whether there is a session. I ask `se.synenia.media.reader.usermanager.UserManager.INSTANCE.isLoggedIn()` and post the event only if that returned true. The fully qualified name is needed because this class implements a different `UserManager`.

The check has to run before the clear. After storing nulls, `isLoggedIn` would probably report false every time. Clearing storage still happens unconditionally, so stale partial data is wiped either way. I still need to confirm that `isLoggedIn` reads the same storage that `storeLogin` writes.

A test should call `logoutLocally` twice in a row and expect exactly one event. It should also check that the event appears when a token was stored first, and that none appears from a clean state.